The recording cover refers to its player framework, RxJava, and the seek bar widget through names that say nothing, like OooO0O0_2, OooO0o_2, o0OOO0o_2 and OooOOOo. Nobody can tell which callback is the player event, which is the receiver event or which is the seek stop. It also does not line up with the libraries' published APIs, so building against them is fragile. I want this cover, and the engines and image manager that share the problem, to use the libraries' real type and method names. Behaviour must stay exactly as it is.

The cover extends a base class and implements a timer listener that both have opaque names. It overrides methods such as OooO00o, OooO0O0, OooO0OO, OooOo00, OooOoo0, OooOO0, OooOoO and OooOoOO. Judging by what they do, these are the player event, error event, receiver event, cover level, cover view creation, receiver bind, and cover attach and detach hooks. It shows or hides itself through Oooo00o, sends events through OooOOOo, finds views through OooOOoo, and reaches shared state through OooOOO().OooOOo0. Its seek bar listeners and its countdown chain use similarly unclear names for SeekParams, Consumer, Disposable and the schedulers.

These names are the root problem. With @Override on methods called OooO0O0, a reader cannot check that the error hook and the seek bar's stop-tracking hook are what they look like. Matching them against the playerbase, RxJava and IndicatorSeekBar APIs means guessing. So I map each one to its library name from what the body does. Visibility calls become setCoverVisibility, event sends become notifyReceiverEvent, and the level becomes levelHigh(4). The attach hook registers an OnGroupValueUpdateListener with filterKeys and onValueUpdate. The three seek callbacks become onSeeking, onStopTrackingTouch and onStartTrackingTouch. Each seek bar still stores its value only in the stop callback.

I could keep the opaque names and add comments that map them, or write thin wrapper types. Both leave the real contract hidden behind another layer. @Override would still check against names nobody recognises. Using the library names directly keeps the compiler's override checks meaningful. It also needs no new code of my own. In a few places I write the fully qualified name, such as AndroidSchedulers, GroupValue.OnGroupValueUpdateListener and the warkiz OnSeekChangeListener. That avoids touching more imports than I need to.

The edge cases are all about keeping behaviour the same. The literal event codes stay as they are: 1022 shows the cover, 1023 hides it, 1020 carries the record bundle and 1021 goes out with a null bundle. The comment tying 1022 and 1023 to the DataInter constants still applies. The bundle keys record_rate, record_scale and record_quality stay. The countdown still subscribes on Schedulers.io(), observes on the Android main thread, and marks the start button selected in doOnSubscribe. The completion callback still stops the recording only while the start button is selected. The merge progress listener still filters on KEY_GIF_MERGE_PROGRESS alone. I am only renaming, so I leave every control-flow decision in the bodies alone.

The same mapping has to be applied wherever these opaque names appear. CollectEngine and Engine80s use the same scheduler and Consumer names, and they move to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. ImageRequestManager moves onto Glide's RequestManager, with as, setRequestOptions, asBitmap, load and asDrawable. Its comments still name OooO0Oo and OooO0o0, and those now need updating to match the renamed fields. Other callers of the renamed base methods probably exist, and I still need to go through them. Any remaining reference to the old names will fail to compile, so the build will point to them.

A test should confirm that the cover compiles against the real playerbase and widget APIs, with every @Override resolving. After that it should check behaviour:
- Receiver event 1022 makes the cover visible and 1023 hides it.
- Pressing start while unselected sends 1020 with the four settings.
- Pressing start again sends 1021 with a null bundle and clears the selection.
- A KEY_GIF_MERGE_PROGRESS group value update reaches the listener, and other keys do not.